SearchSuggestionCallback posts its work through classes with unclear names like a_2, which sit in packages belonging to androidx.constraintlayout. That makes it hard to tell what the callback does or where the code lives. It should use descriptively named classes in the app's own home package, and behave exactly as it does now.

Right now the success path of SearchSuggestionCallback parses the JSONP result. When jsonData.g is non-empty, it builds androidx.constraintlayout.motion.widget.a_2 with kind 8, the activity and the data. onError posts androidx.constraintlayout.helper.widget.a_2(activity, 8) to the handler instead of handling the error on the request thread. Those names hide the intent: one task shows the suggestions in AuditSearchActivity's list, and the other hides historyList.

I'm moving these into com.drasabex.app.news.mrkw.ui.home as ShowSuggestionsTask and HideSuggestionsTask. I keep the constructor argument order and the kind value so the call sites change only in the name, and the behavior stays put. The same renaming is happening for AuditListRequest and HomeTabAndSearchTagCallback, and their callers need updating too. Any other remaining references to the old a_2 classes probably still need a look. A test should check that an error posts a task that hides historyList, and that a non-empty suggestion list still shows.